The view binders carry a redundant `(View)` cast on every `finder.findRequiredView(...)` call. Each one adds noise, and the IDE or compiler flags it as an unnecessary cast. The binding code should read cleanly, without these useless casts, and behave exactly as it does now. The same cleanup should cover every binder that repeats the pattern, not just this dialog view.

In this binder, each of the three bindings (`mSubmitBtnField`, `mAddMoreSubjectsLayoutField`, `mAddSubjectsBtnLayoutField`) assigns `(View) finder.findRequiredView(...)` to the local `View view`. It then calls `finder.castView` for the same id and finally assigns the view to the target field with a concrete cast to `Button` or `LinearLayout`. The assignment into a `View` variable compiles, so `findRequiredView` probably already returns `View`, which makes the leading cast a no-op. I'll confirm that signature in `Finder` before touching it. If it returned `Object`, dropping the cast would break compilation.

I only remove the `(View)` prefix. The `castView` calls and the typed field casts stay as they are, because those are where the real narrowing and error messages live, and changing them would change behaviour. The same edit applies mechanically to the other binders with this pattern: the album dialog, SMS, mobile verification, corporate tasks, fees, bus mapping and fuel views. A successful build, plus the existing screens still binding their fields, is the real check.